The app can place a new advert but cannot change one already placed. An upgrade or edit to an existing listing has no way to reach the server, so users have no way to update their live ads. Sending such changes, tied to the advert's reference, is needed.

Today AdService's only write call is postAdvert, a form-encoded POST to /flatshare/place-ad.pl taking a FieldMap and returning PostAdvertRestResponse. Nothing targets an existing advert. The listing screen's view model holds a Listing with a reference, so the missing piece is a service call for edits. I am adding a second form-encoded POST to /flatshare/edit-ad.pl. It takes the advert reference as its own "advert_id" field alongside a FieldMap of the changed values, and it reuses PostAdvertRestResponse. I probably have to check that the edit endpoint answers in that same shape.

I keep the reference as a separate @Field, which needs the Field import. The other option is folding it into the map. A separate field keeps the id required and typed, and callers cannot forget it. One edge case is a map that also carries "advert_id", which would send the field twice. A test should pin the path, the form encoding, and that advert_id plus the map entries reach the body.